The back-press handler in HomeActivity calls an unclearly named static accessor to check whether the activity is resumed, and it opens fragment transactions through a separate navigator getter. HomeActivity's helpers are getting descriptive names across its callbacks, so the handler must follow them. Otherwise it probably no longer compiles, and back navigation between the home fragments would stop working.

Today the callback returns early (after bumping its flow counters) when `HomeActivity.access$4400(this$0)` is false. I read that as "the activity is not in a resumed state", so back presses are ignored. When the back press does go through, it looks up a `LiveStreamVIPLoungeFragment` by a decoded tag, shows it, and refreshes it if `needsRefresh()`. Or, when the current tag starts with a decoded prefix, it shows a new `MoreFragment` and hides the current fragment. Both transactions go through `getFragmentNavigator()`. The rest of the activity's callbacks, such as the badge handler, already use `getSupportFragmentManager()`.

I'll point the guard at a descriptively named static accessor, `isResumedState`, keeping the negation exactly as it is. I'll also switch both transactions to `getSupportFragmentManager()`, so every fragment change uses one manager. An instance of the tag lookup and the shown fragments that lived in different managers would be wrong. HomeActivity has to expose that accessor. The sibling callbacks are being renamed in the same pass, and I still need to check that no caller of the old names is left. A test should pin three things: a back press while not resumed does nothing; the VIP lounge path shows the fragment and refreshes it only when needed; the More path shows `MoreFragment` and hides the current fragment.